Each request-building call in UserStatusService, and in several activities, wraps the new StringRequest in an explicit `(StringRequest)` cast before the chained builder calls. The casts do nothing and trigger redundant-cast lint and IDE warnings. They clutter the networking code and hide warnings that matter. They should be gone wherever they appear, and the requests must build and behave exactly as they do now.

In UserStatusService, three methods build a request with `(StringRequest) new StringRequest(...)`, then chain `setMethod(HttpMethods.Post)`, `setParamMap(mParam)` and `setHttpListener(...)`. These fetch the user head, the user data, and a paged list keyed by `minID`. The cast binds to the result of the whole chain, not to the `new` expression only. It is a no-op only because the chain already yields a `StringRequest`, and the tooling reports it as redundant. The chain result is still assigned to a `StringRequest` variable, so the setters probably return the request's own type, presumably through a self-typed builder in the HTTP library. I would confirm that before relying on it, because if a setter returned a supertype the assignment would stop compiling.

The fix is simply to drop the cast. I'm not keeping the cast on the chain or changing the declared type, because the current assignment already compiles with the cast doing nothing. The same pattern sits in MemoryCardDetailActivity, CardStatusDetailActivity, TimeCardDetailActivity, ResetActivity and MemoryCardLabel. I'll clean those up at the same time. In TimeCardDetailActivity I'll also drop a `(YNUser)` cast on `getData().get(0)` and `(View)` casts on `findViewById`. There is no runtime behaviour to pin down. A successful compile and unchanged request URLs, params and listeners are the check.